Our binding base classes, such as FragmentMyListingsOverviewBinding and several others across modules, pull the default binding component and the ViewDataBinding base from an `unnamed` package instead of the standard AndroidX data binding library. Their static inflate and bind helpers should use the standard library's default component, so the bindings line up with the AndroidX data binding the rest of the app uses.

Right now the binding class imports DataBindingDefaults and ViewDataBinding from a package called `unnamed`. Its non-deprecated inflate overloads and bind pass DataBindingDefaults.defaultComponent to the overloads that take a component. It is unclear why that package exists. It duplicates what androidx.databinding already provides. So I want the class to extend androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(). The library exposes that component through a getter, not a static field. It is also the value that DataBindingUtil's own inflate paths use, which avoids keeping a parallel default that could drift.

This is a mechanical swap. I change the two imports and the three call sites that delegate, and I leave the @Deprecated overloads alone. The same edit is needed in every other binding base that still imports from `unnamed`, across the selling, searchchat, common and dsp modules. After that I have to check whether anything still references the `unnamed` classes before that package can go. A test should confirm that inflating and binding through the static helpers still produce a working binding with the expected views. It should also confirm that whatever default component is set via DataBindingUtil.setDefaultComponent is the one that reaches these helpers.